The single-settings screen calls fragment transaction methods through unclear one-letter names, which are hard to read and probably don't match the standard fragment API. Each settings type (quality, notice, save route) should still show its fragment and title, using clearly named calls.

For type 0, 1 and 2, the activity lazily creates QualityFragment, NoticeFragment or RouteFragment, sets the matching title string, and starts a transaction on fragmentManager. It then calls a(R.id.fragment_content, fragment) and e(). What those names mean is unclear. From the arguments, the first is an add into the content container and the last ends the transaction. Nobody can read or maintain that, and it probably doesn't compile against the real FragmentTransaction API. I'm doing the same cleanup in SimpleHintDialog, where a(this) becomes remove and d() becomes commitAllowingStateLoss.

I'm choosing commit here rather than commitAllowingStateLoss. The dialog can be shown or dismissed at arbitrary times, but this transaction probably runs while the activity is being set up, so losing state shouldn't be a concern. I'll check where this method is called to confirm. Other files probably need the same renaming, and I'll look at each of them. A test should confirm that types 0, 1 and 2 each put the right fragment in fragment_content with the right title, and that any other type adds nothing.